The hand-written serializer for PlayerEvent.Paused is hard to read and maintain. It refers to its serialization types and calls through short, unclear names such as as.c_2, bs.e_2, cs.a_2 and single-letter methods like c.q or c.m. It also builds its descriptor through MessagingHelper.createDescriptor, while sibling serializers already use createDeliveryTask. I want this serializer written against the real kotlinx.serialization API names, consistent with the other event serializers. Its wire behaviour must not change: time stays required at index 0, and missing or unknown fields still fail the same way.

Right now PausedSerializer declares itself as an as.c_2 of PlayerEvent.Paused and keeps a static descriptor of type ds.d1_2. Its getDescriptor returns bs.e_2. The deserializer checks the decoder for null with zo.k_2.f, opens a composite with decoder.c and calls c.A(). It then loops on c.q until it returns -1, reading a double with c.m for index 0 and throwing as.o_2 for any other index. It closes with c.d and calls zo.f0_2.j if bit 1 of the mask is unset. Serialize uses encoder.c, c.u and c.d. None of these names say what they do. To review the file I have to keep in my head that q is decodeElementIndex and m is decodeDoubleElement. That makes reviewing it error-prone.

The cause is simply the names. The logic follows the usual generated-serializer shape, so every opaque call has a clear kotlinx.serialization counterpart. In that library, KSerializer is the interface, SerialDescriptor is what getDescriptor returns, and PluginGeneratedSerialDescriptor is the concrete descriptor type. The decoder side uses Decoder.beginStructure, CompositeDecoder.decodeSequentially, decodeElementIndex, decodeDoubleElement and endStructure. The encoder side uses Encoder.beginStructure, CompositeEncoder.encodeDoubleElement and endStructure. The failure paths map to UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and the null checks map to Intrinsics.checkNotNullParameter. I am writing the fully qualified names in place rather than adding imports. That matches how the sibling serializers such as TimeChangedSerializer, SeekPositionSerializer and AudioAddedSerializer are being written, and it keeps the import block untouched.

The descriptor factory needs a decision. This file calls MessagingHelper.createDescriptor. TimeChangedSerializer and AudioAddedSerializer already call createDeliveryTask with the same argument shape: the class name, null, an element count, the first element name and false. I am switching to createDeliveryTask so all serializers share one entry point. The arguments stay the same: "com.bitmovin.player.api.event.PlayerEvent.Paused", null, 1, "time", false. Whether createDescriptor has other callers, or can be dropped from MessagingHelper, still needs a look.

Behaviour has to stay exactly the same, so I am keeping the odd parts of the control flow. The return value of decodeSequentially is still ignored, and the loop still runs on decodeElementIndex. A repeated index 0 still overwrites time, and the mask bit is already set. Index -1 ends the loop. Any other index throws UnknownFieldException carrying that index. The check `1 != (mask & 1)` still routes an empty structure to the missing-field path instead of returning Paused(0.0). The `throw null` after throwMissingFieldException stays, because Java cannot know that call never returns. Serialize still writes time at index 0 unconditionally, and endStructure is still called on both paths.

The comments already describe the behaviour in neutral terms, so they stay as they are. The other serializers get the same renaming in their own files. Those should all be built together, so that the KSerializer interface and the descriptor types line up across the package.

A test should pin down the behaviour that the renaming must not disturb. A PlayerEvent.Paused with a non-zero time, and one with 0.0, should round-trip through a JSON format and come back equal. An input with no time field should raise a missing-field error rather than produce Paused(0.0). An input where index 0 appears twice should keep the last value. The descriptor should report the serial name above, one element named "time" and that element as required.